The OBB downloader screen has several rough edges. Progress is read as int, so large expansion files can report wrong or negative percentages, and before the download manager knows the total size the progress maths can fail or show nonsense. The screen also stays registered with the activity manager after it is destroyed. A cursor opened in the download receiver is never closed. The stored download id uses world-readable/writeable preference modes, which newer Android versions no longer accept. Progress should be correct for big files, the screen should clean up after itself, and the id should be stored privately.

Progress polling runs in a loop on a background thread. It queries the DownloadManager, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, and computes a percentage as (bytes_downloaded * 100l) / bytes_total. An OBB can be larger than an int can hold, so getInt can truncate and the percentage can come out wrong or negative. Those columns are 64-bit, so I read them with getLong into longs. The total is -1 until the download manager knows the size, and it could be 0. With -1 the quotient is negative, and with 0 the division throws. I guard the division so that any total that is not positive yields 0 percent. That keeps the dialog at zero until a real size arrives, rather than inventing a value.

The loop is controlled by the downloading flag. The polling thread clears it when the status shows the download has finished, and it is probably also set from the main thread. Without volatile, the looping thread is not guaranteed to see a write made from another thread, so I mark the field volatile. That is enough for a single boolean. I am not adding locking around it.

The activity registers itself with GeneralActivityManager somewhere during its life but never unregisters, so the manager keeps a reference after the screen is gone. I add onDestroy that calls super and then GeneralActivityManager.removeActivity(this). I still need to check that removeActivity tolerates an activity that was never added. The broadcast receiver opens a cursor and walks it, but never closes it. I close it after the loop. I also need to look at whether an early return skips the close.

setDownloadId, getDownloadId and deleteDownloadId open the "donwloadData" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android versions probably throw when they are used. Only this app reads the id, so MODE_PRIVATE is enough. I keep the misspelled file name as it is, so an id already saved is still found after an update. All three methods have to change together so they read and write the same file.

A test should cover the progress calculation with a total of -1 and a total of 0, which should give 0 without throwing. It should also cover a byte count above the int range, to confirm the percentage is correct. It should check that an id saved with setDownloadId comes back from getDownloadId and is gone after deleteDownloadId. It should also check that destroying the activity removes it from GeneralActivityManager.